The recommended tab of the interest group screen opens, but it has no way to ask the forum module for the groups to show. It should list the groups the group service recommends, each with its name and member count. Tapping a group should open that group's page, keyed by its feed id.

ForumProvider is the forum module's router entry. It exposes group operations such as getGroupMemberCount and getGroupMemberCountRX as @RouterPath methods, and each one delegates to a fresh GroupModel. Nothing there answers a request for interest groups, so the interest group module cannot fetch its recommended list through the router. I'll add a "/getInterestGroup" route that takes a TNPGetInterestGroupInput and a ToonModelListener<TNPGetInterestGroupOutput>. It hands off to a new GroupModel.getInterestGroup, which calls TNPForumService.getInterestGroup through toCallback, the same way getGroupMemberCount works. I'm following that existing listener-based pattern rather than adding an Rx variant. The caller only needs a callback.

The route table for ForumProvider has to gain matching lowercase "/getinterestgroup" entries for method, argument names and types, or the router won't find the method. The groups are served under the "groupProvider" host, so a groupprovider table that forwards to the forum table is needed too. A test should create a group, have a second card join it, open the screen, and wait until the recommended list holds that group with its name and a member count of 2. Tapping the row should start an activity whose "forumId" extra equals the group's feed id.